The franchise screen tests still use an internal journey label, "J66", in their doc comments. That label means nothing to someone reading the tests. The comments should describe the behaviour in plain words so they stay clear if the tracking codes are retired.

The KDoc on FranchiseScreensTest opens with "J66:" and then describes the behaviour: a clinic's franchise badge opens that clinic's franchise, and the franchise scale shows the reached tier among the others. The comment on FranchiseUpsellScreenTest calls its subject "J66's rule". That rule is that a clinic outside the policy offers the upsell and shows no scale, in its own JVM because of app statics. The code is fine. The only problem is that the comments lean on a label a new reader can't decode. I'll remove the prefix from the first comment and make it start with "The franchise screens". In the second, "J66's rule" becomes "The franchise's rule". I'm not rewording the rest, because the behaviour descriptions are already accurate.

This touches comments only, so no test logic changes and nothing new needs to be checked. Other test files probably carry similar journey labels. I still need to look at those and clean them up the same way so the wording stays consistent.